The IPO calendar fragment's day and month requests use single-letter operator calls (`.a(...)`) where RxJava operators belong. These names are unclear and will probably not compile against the real RxJava API. Both requests should use the standard RxJava operator names so the fragment builds and reads like the rest of the reactive code.

In the fragment, both the daily request (getIpoCalendarDay) and the monthly request (getIpoCalendarMonth) are built as a chain of three `.a(...)` calls. The first takes RxUtils.rxSchedulerHelper(), the second takes RxUtils.handleResult(), and the third takes an anonymous DisposableSubscriber. The result then goes to addSubscribe. From the arguments, the first two are transformers and the last one subscribes and returns the disposable subscriber. So they map to compose, compose, and subscribeWith. The same fix is going in across other files, with `.bzX()` becoming onTerminateDetach and lifecycle binding going through `as`. Neither of those appears in this fragment.

I'll only rename the operators. The transformers, the subscriber bodies and the onError handlers that call dismissLoading stay exactly as they are, so behaviour should not change. The order matters: scheduling is applied first, then result handling, then the subscription. addSubscribe needs a Disposable, and subscribeWith returns the DisposableSubscriber it is given, which fits. There is no real logic to test here beyond the fragment compiling. A quick manual check should still confirm that both calendar views load data and that the loading indicator goes away on errors.